When a viewer opens the channel list and browses a different category without picking anything there, the channel up and down keys stop stepping through the category that is actually playing. Zapping should always move within the playing category. Also, removing a channel from favourites should count as successful even when the server reply carries no data.

Both channel-stepping paths work out the next or previous position from `playingCategoryIndex` and `playingChannelIndex`, then call `playChannel(position)`. `playChannel` probably resolves the position against whichever category is currently selected in the list. So if the user has only browsed another category, the index lands in the wrong list. The fix I prefer is to call `selectCategory(playingCategoryIndex, false)` just before each `playChannel` call in those paths. This puts the playing category back in place without changing `playChannel`'s signature or its other callers. The `false` flag probably keeps the reselection quiet, but that needs a check.

Two smaller fixes go in alongside this. The favourite-removal `onNext` uses `StringUtils.hasSuccessData`, which likely rejects a successful reply that has an empty body, so I'll test with `isSuccess` instead. In `refreshCategories`, `buildCategoryList` currently runs on the io scheduler. I'll move it to the main thread with `observeOn(AndroidSchedulers.mainThread())`, since it probably reads state that the UI owns. A test should pin down the main case: step with UP and note the URL, then step DOWN, open the list, move to the categories and browse another one, close the list, press UP, and expect the same URL as before.